Building sync settings from an app config and then reading its advanced settings fails. The application row is looked up the wrong way, and the advanced-settings getter does not return a settings object. Loading should find the linked application row, and the getter should return the stored advanced settings, or nothing when none exist.

In getSyncAdvSettings I clone the syncAdvSettings field and cast the clone to SyncAdvSettings. The field is a collection keyed by something, not a single settings object, so that cast probably throws a ClassCastException whenever the getter is called. Callers want one SyncAdvSettings. I'll return the first value in the collection, and null when it is empty rather than failing. I no longer clone, so the caller gets the stored instance itself, and changes it makes will affect this object. If the collection ever holds more than one entry, which one comes back depends on its iteration order. That needs a look.

In the loader, applicationRow comes from APFApplications using a Criteria built on APFAppConfig.APP_CONFIG_ID. That column does not belong to APFApplications, so the lookup probably finds nothing. It also runs before the null check on appConfigRow. I'll move the lookup after the check and fetch the application row through appConfigRow, so the join on APP_ID resolves it. Tests should check that applicationRow is populated for a valid app config and that the "Appconfig Row is null" error still fires first. The getter should return null for empty settings and the stored object otherwise.